Setting a max length on `EditTextView` only seems to stop further typing. Text set programmatically that is already longer than the limit is not cut down. We want `setText` to trim the text to the max length so the view never holds more than the limit allows.

The existing test covers typing: with the limit reached, a further keystroke is rejected, the text stays at "1234", and the report callback fires once. What I need to pin down is the programmatic path. After `setMaxLength(4, "最多4个字")`, calling `setText("123456")` should leave `getInputString()` returning "1234". Whether the current code clips this probably depends on how the limit is installed. An input filter or a text watcher may not be consulted on a full `setText` the same way it is on a keystroke, so that still needs a look in `EditTextView`.

The test builds a real `Activity` through `Robolectric.buildActivity(...).setup()`, not the bare context the other tests use. The composite view likely needs an activity context to inflate. It needs the `Activity` and `Robolectric` imports. I'm asserting only the truncated content, not whether the over-length report fires.